The dynamic list's refresh listener lives in its own class, outside AttentionListFragment2, but it cannot reach what it needs. It needs the fragment's load-more flag and its data-loading entry point, and it currently goes through helpers like setCanLoadMore and initData2. Pull-to-refresh should reset paging and reload the list straight from the fragment's own state and its normal initData path. It also needs to stop video and audio playback for the rows about to be replaced.

In AttentionListFragment2, several members are private: handler (the Handler wrapping VideoPlayHandler for msgPlayVideo and msgCheckVisible), anchorList, canLoadMore, videoProxy and initData. initData shows the loading state on sv_state_view and clears the two load flags. The listener now in a separate class, DynamicRefreshListener, uses fragment.canLoadMore = true and fragment.initData(). Those calls only compile if the property and function are visible outside the fragment. Keeping private members plus wrapper methods like setCanLoadMore or initData2 means two ways to reset the same state. So I'd rather drop the private modifier and let the collaborators use the real members. I also open up handler, anchorList and videoProxy, probably because other helpers split out of the fragment (video handling, the anchor row) need them. I'd confirm each remaining caller.

Making them public doesn't change how initData behaves or what canLoadMore starts as (still true). It does let outside code change the state, so the refresh path must stay in order: stop video, stop audio, set canLoadMore, stop the anchor row's scroll, then initData. Every old call to the wrapper methods has to move to the direct members. The listener's audio call also changes to AudioRecordManager.stop(). A test should refresh after paging to the end. It should check that more can load again, that no video handler messages keep playing, and that loading shows until both requests report back.